The three runnables that the log writer queues on the JavaFX thread are named only by number, like AppCfgCompanionLogFileWriteClosure, AppCfgCompanionLogFileWriteClosure2 and 3. Their doc comments talk about writing to the log file, which misleads readers. Each name should say which tab or tabs it updates.

In the logging code of AppCfg, each printed line queues one of three runnables with Platform.runLater. The first handles the case whose comment says it "appends to every tab there is". The second runs once, right after a MAC's file is opened and the init and open strings are printed to it. The third runs for each line written to that MAC's file. Their names carry no meaning. Their doc comments describe the boolean passed to Main.controllerMain.showDebug as a "write to log file" flag. That probably misreads it, because the call-site comment talks about tabs, not files. The file writing happens in AppCfg itself, through the fileHandler and txtList writers.

I'm doing a pure rename and leaving the runnables as they are: ShowDebugInAllTabs, ShowInitAndOpenInTab and ShowDebugInTab. Each class file moves with its new name, and each doc comment is reworded to describe the tab it updates. The three call sites in AppCfg are the only places I change here. Whether anything else refers to the old names still needs a search. No behaviour should change, so a build plus the existing behaviour is enough to pin it down. At most, a test could check that each runnable calls showDebug with the same arguments as before.